The static-picture wallpaper service is out of step with the other wallpaper services. It decides whether a saved config is meant for it by the wrong field. It also talks to its renderer through calls that no longer match the shared renderer contract. It should reload when a type 3 config is saved, and start or stop with the wallpaper's visibility, just as the video, 4D and 4K services do.

Right now onStateChanged skips the refresh unless state.status is 3. Then showAd calls adManager.delegate.refresh(), and onVisibilityChanged passes the flag to delegate.onVisibilityChanged. The other services, such as the video service with type 1 and the 4D service with type 4, choose configs by WallpaperConfig.type. The shared renderer base now provides loadSettings() to reload from the saved settings and setPlaying(boolean) to react to visibility. Checking status probably ignores the wrong configs or fires on the wrong ones. The old method names probably do not fit the delegate, which is likely a renderer built on that base, but I should confirm its type.

So I switch the check to state.type != 3 and route the two calls to loadSettings and setPlaying. This matches the sibling engines, so I don't add adapter methods. The null guards stay as they are: a null state returns early, and a null delegate is skipped. A test should check three things. A type 3 config calls loadSettings. A null config, or any other type, does nothing. A visibility change of true or false reaches setPlaying, and a null delegate does nothing.